The request helpers in the viewmodel package call into the network layer through unclear names, f0_2.n and a_2.m, imported from android.support.v4.media and androidx.appcompat.widget. Nobody reading them can tell what they do. I want these calls to use clearly named entry points in the network request package. Behaviour and call order should stay exactly as they are.

Today postString builds a BodyRequest and sets its path and POST method. It then calls f0_2.n with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag; the comment says this attaches the scope's exception handler and the tag. Next it runs the caller's block and then the global NetConfig.requestInterceptor, sets the KType, and executes through a_2.m. Those two names say nothing, and their packages have nothing to do with networking. I'll switch to RequestGrouping.setGroupAndTag and RequestExecutor.execute under com.drake.net.request, keeping the same arguments and order. A wrapper inside this file would leave every sibling helper still using the old names, so I'm not doing that.

The ordering matters: grouping first, then the block, then the interceptor, then execution. That way a block can override path or method, and the interceptor sees the final request. Every helper in the package gets the same replacement. postFetchPostListData passes CoroutineExceptionHandler rather than .Key, so it needs a look to confirm the new signature accepts that. A test should check that the tag and group are attached, and that the interceptor sees the block's changes.